The dialog, click and runnable classes that hold a reference to MainActivity use parameter names like mainactivity, appstate, dialoginterface and i. These names are unclear and do not match the fields they set. Rename them consistently so the code reads clearly, with no change in behaviour.

UpdateDialogListener stores a MainActivity and an AppState in the final fields activity and appData. Its constructor takes them as mainactivity and appstate, and onClick takes dialoginterface and i. None of these names say what the values are. The click handler builds an ACTION_VIEW intent from appData.version and starts it through activity. That logic stays exactly as it is. I am only fixing naming. SyncClickListener, EmptyRunnable and ConcertTableClickListener have the same mainactivity pattern, and I will rename those too so the classes match.

I will give the constructor parameters the same names as the fields and assign them with this.activity and this.appData. That makes the link between parameter and field obvious. I am not renaming the fields, because other code may read them. The onClick parameters become dialog and which, the usual names for DialogInterface.OnClickListener. The one risk is dropping a this. qualifier, which would assign a parameter to itself and leave the field unset. The compiler catches that here because the fields are final. Behaviour does not change, so a good check is that the listener still opens the expected APK URL for a given version.